When fingerprint authentication cannot start because there is no hardware or no enrolled fingerprint, the error callback reports shouldRetry as true. A caller that honors the flag keeps retrying against a condition that will not change. These precondition failures should report that retrying is pointless.

In FingerprintController, the precondition checks run before any sensor work. A null delegate, or one where isHardwarePresent() is false, reports NO_HARDWARE. A delegate with no registered fingerprint reports NO_FINGERPRINTS_REGISTERED. Both call onError with shouldRetry hard-coded to true and both codes as 0, and the comment says precondition errors "always" retry. That is wrong. Neither condition clears up between attempts, so a client that loops on shouldRetry spins forever. I'll flip both to false and reword the comment to say these errors are permanent. The codes stay 0, and the message stays null when no context is set.

The delegate has the same kind of issue with lockout, so I'm also forcing shouldRetry to false for LOCKED_OUT there. The facade test's expected strings need "false" for both precondition errors. The test should also pin down that a lockout reports false and starts no new pending attempt.